The request encryptor exposes the same operations under two names each. `doEncryptor` just forwards to `encrypt`, and `getRequestParams` just forwards to `getConfig`. Callers across the repositories and presenters mix the names, so readers cannot tell whether the variants differ, and every change to the helper has twice the surface to keep straight. I want one name per operation, with every caller using it and the redundant forwarding entry points gone. Request bodies and signing config sent to the server must stay byte-for-byte the same.

`RequestEncryptor` currently has `doEncryptor(String key, String params)`, whose whole body is `return encrypt(key, params)`. It also has `getRequestParams(String url)`, whose whole body is `return getConfig(url)`. The repositories build their POST bodies through `.content(RequestEncryptor.doEncryptor(transactionId, requestData))`. In this repository that happens in each of the circle calls, whose responses parse as `JsonCircleUCenter`, `JsonCircleHome`, `BaseBean` and `JsonShieldResult`. `TopicDetailRepository` does the same three times, and `VideoNewsPresenter.rewardReadCoin` fetches its config through `getRequestParams`. Nothing is broken at runtime. The problem is the duplicated vocabulary, which makes the class look larger than it is and invites someone to "fix" one alias without the other.

I'll keep the underlying methods and delete the wrappers, rather than keep the wrappers and hide the originals. `encrypt` pairs naturally with the existing `decrypt`, and `getConfig` describes what it returns: a map holding a `url` with a timestamp query and a `codeKey`. The wrappers add nothing, so removing them is pure subtraction.

Each call site becomes `RequestEncryptor.encrypt(transactionId, requestData)`, with the argument order unchanged. Because `doEncryptor` called `encrypt` without a `throws` clause, `encrypt` cannot declare a checked exception. So swapping the call in the builder chains needs no new try/catch. For `getConfig`, I need to confirm it is not private. The presenter calls it from outside the class, so it must be public, or at least visible from that package. Its result is still assigned to a raw `Map` there, and I'm leaving that as is.

Other call sites probably exist beyond the two repositories and the presenter. I'll search the whole project for `doEncryptor` and `getRequestParams` before deleting them, because any missed caller becomes a compile error. That is noisy but at least not silent. Along the same lines, the presenter's error path switches from `ErrorMessages.forCode(code)` to `ErrorMessages.getMessage(code)`. That is probably the same kind of alias cleanup in `ErrorMessages`, and those callers need the same sweep. Everything else in the builder chains stays untouched: `url`, `tag`, `mediaType` with `application/json;charset=utf-8`, and the `ResponseCallback` with `JsonParser` and `transactionId`.

For tests, the useful pins are equivalence checks. For a fixed key and payload, `encrypt` should produce the same string the old path produced, and `decrypt` should round-trip it back to the original text. `getConfig` should still return the `url` entry with the timestamp appended and the `codeKey` entry. The build itself is the main guard against stale references to the removed names. A quick request through one repository method and through `rewardReadCoin` would confirm that the server still accepts the body and config.